When the chat panel is closed with the delete key and its text is empty, it currently clears the scene it was opened from. The user then sees a blank area instead of the screen they were on. Closing the chat should return the user to the screen that opened it, and sending should work relative to that screen.

Right now ChatPanel keeps a Scene reference. The reference is set in init only when Display.focused is null. tick checks this field before it sends, at most once per second. On the key matching initFlags[3], the panel resets the sprite. If the text is then empty, it resets enabled from initFlags[1] and calls scene.clear(). Clearing wipes the caller's content rather than handing control back. I also find the parameter name Draw unclear. The panel really belongs to a Screen, so it should keep that Screen as its owner and call owner.show() on close, so the previous screen comes back.

I'll replace the field with Screen owner and change the init signature to take a Screen. I'll update the comments to match. The focus guard stays: when a display already has focus, the earlier owner and enabled state are kept. The empty-text condition before closing also stays, and so does the once-per-second send limit. Since the init signature changes, every caller that passes a Scene probably needs updating, and I still need to check those. A test should confirm that closing with empty text calls show on the owner and resets enabled. It should also confirm that closing with leftover text does neither, and that with no owner set, tick does nothing.